The callback classes behind the profile screens keep their owning activity in a field named `this$0`, and the view binder listener also has a `val$target` field. These names say nothing and are awkward to read or reference. The outer references should have plain, descriptive names that say what each one holds. Behaviour must stay exactly the same.

In ChangePerssignActivity$1 the outer activity is kept in a public field called `this$0`. `init` assigns it before it checks `$change`, and `success` uses it to call `setUserInfo` when the parsed `UserProfileModel` is non-null. The name is unclear and reads badly beside the constructor parameter, which is already called `activity`. So I'm renaming the field to `activity` to match the parameter and what it holds. I'm not adding a getter or a separate wrapper, because a plain field rename keeps the ordering in `init` and the dispatch paths untouched. I also reword the comment that names the field so it doesn't point at a name that no longer exists.

The field is public, so anything that reaches `this$0` by name breaks, including a hot-swapped body that reads the field, possibly reflectively. Every such use has to move to the new name. The sibling callbacks get the same rename to `activity`: ChangePerssignActivity$2, UserInfoActivity$1 and ChangeNamesActivity$1, including the latter's `init$args`-style switch. The ViewBinder listener's fields become `binder` and `target`. Other references in the project still need a look. A test should pin down that a non-null parsed profile still reaches `setUserInfo` on the same activity, and that a null one does nothing.